The replaceTopFragment helper is called across the app with a different set of named arguments almost everywhere. Depending on the screen, the container is passed as idContainer, layoutId, fragmentContainerId or containerId. The tag is passed as tag. The back-stack flag is addToBackStack, addToStack, addToBack or isAddState. The factory lambda is fragmentFactory, createFragment or fragmentCreator. This makes call sites hard to read and easy to get wrong. I want every caller, in fragments and activities alike, to use one vocabulary: container, fragmentTag, addToBackStack and block. Navigation behaviour must stay exactly as it is.

In PersonalCabinetFragment, the menu handler and showMain both call replaceTopFragment with idContainer set to binding.layoutRoot.id, a tag, and a fragmentFactory lambda. The menu branches also pass addToBackStack = true. Other screens reach what is probably a differently declared variant of the same helper. PersonalCabinetActivity passes layoutId with a trailing lambda. MainPrizeHistoryFragment passes fragmentContainerId and createFragment. MainWithProductsFragment passes containerId, isAddState and fragmentCreator. ChestDetailsActivity passes containerId and addToStack. MainFragment passes the container positionally and uses addToBack. The underlying operation looks the same each time, but the names drift from file to file. Whoever reads or writes a call has to check which spelling applies in that context.

I want one naming scheme that every caller uses: container for the layout id, fragmentTag for the optional tag, addToBackStack for the flag, and block for the lambda that builds the fragment. I prefer renaming the parameters in the helper declarations over adding a shared overload or aliases. Aliases would keep the old names alive and leave the same ambiguity for the next person. Renaming forces every named call site to be touched. Since Kotlin named arguments are resolved at compile time, the compiler flags any call I miss.

Because only names change, behaviour has to stay identical. Every call that passed addToBackStack = true, addToStack = true, addToBack = true or isAddState = true must now pass addToBackStack = true. Calls that omitted the flag, such as showMain and ChestDetailsActivity's initial ChestDetailsFragment, must keep omitting it so they get the default. Calls that had no tag, like openProductDetails, must still have none. Calls using a trailing lambda keep working whatever the lambda parameter is called. Only calls that name it need block. MainFragment passes the container positionally, so only addToBack needs renaming there. In this fragment, showMain calls clearBackStack before and after the replace, and that stays as is.

Beyond the call sites shown, the helper declarations need their parameters renamed. Any remaining callers in files I have not touched yet must be updated too. A project-wide build is the real check here. I also want to confirm that the parameter order stays the same in the declarations, so positional calls like MainFragment's still line up. Some comments mention isAddState, for example in MainWithProductsFragment, and those need updating so they do not describe a name that no longer exists.

A test should pin down that the renamed calls produce the same navigation as before. After a menu selection, the expected fragment sits in the container under the expected tag and is on the back stack. After showMain, the menu fragment is shown and the back stack is empty. A compile-level check that every replaceTopFragment variant accepts container, fragmentTag, addToBackStack and block would guard against the names drifting apart again.